Many `findViewById` calls across the app still cast their result explicitly to the target view type: in the question-creation binding's `bind` method, the download-list binding, several activities and the subject adapter. The IDE and lint flag each of these as a redundant cast, which buries more useful warnings and makes the lookup code noisier than it needs to be. I want these lookups written without the explicit casts, relying on the declared type of the variable or field. Runtime behaviour must stay exactly as it is, including how a missing or wrong-typed view is reported.

Right now every lookup in `ActivityCreateQustionBinding.bind` has the same shape. It sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the concrete type (`MaterialCardView`, `CheckBox`, `EditText`, `LinearLayout`, `RadioButton`, `RadioGroup`, `RelativeLayout`, `TextView`), and breaks out of the `missingId` block if the result is null. The activities do the same with `findViewById(R.id...)` assigned to fields, and the adapter does it on an inflated row view. Each cast is redundant because `findViewById` is declared generic over a `View` subtype, so the assignment target already fixes the type. That is why the tooling complains.

The fix is to drop the parenthesised casts and leave everything else alone: the `id` bookkeeping, the null checks, the `break missingId`, and the order of the lookups. I don't want to restructure the binding or fold the repeated blocks into a helper. The point is to quiet the warnings without touching semantics, and the existing comments in `bind` describe behaviour I need to keep true.

The main thing to confirm is the comment saying that a view with the right ID but the wrong class fails with a `ClassCastException`, not with the missing-view error. With the generic signature, the compiler still inserts a checked cast at the assignment into, say, `CheckBox cbxA`, so a wrong-typed view still throws `ClassCastException` at that line. A null result passes the cast and reaches the `== null` check as before. The comment stays accurate. The same goes for the note that lookups search the whole subtree under `rootView` and take the first match, and for the camelCase `R.id.tvSubjectName` note. Neither depends on the cast.

Type inference needs a target type. Every call here is either a local declaration with an explicit type or an assignment to a field, so inference works. The one to watch is in `SplashActivity`, where `findViewById` is chained directly onto `LayoutInflater.from(this).inflate(...)`. That is still assigned to a `TextView` local, so it infers fine. I should also check that the project's compile SDK is new enough to have the generic `findViewById`. It probably is, given that some lookups in `LocalQuestionListActivity` and `MyNetQuestionActivity` already omit the cast, but I'll verify it. I also need to check that each field being assigned is declared with the concrete type I expect and not plain `View`, because otherwise the inferred type would silently widen.

While in these files I'll tidy a couple of nearby lint hits of the same kind. In `MyNetAdminActivity` there is an unused `GetRequest` import, and there is an explicit `intValue()` on `subjectId` passed to `params`. For the latter I'll confirm the overload that gets picked still sends the same value before relying on autounboxing or boxing.

For testing, the build should compile with no redundant-cast warnings in these files. A bind test should inflate the create-question layout, call `bind`, and check that every field is populated. If a test layout lacks one of the IDs, binding should still fail with the missing-view error naming that ID. If a test layout gives one of the IDs a different view class, binding should still throw `ClassCastException`. Opening each touched screen once covers the activity and adapter lookups.